The road-long notice detail screen still passes the old `callback8` success callback to `RxHttpTool.setNoticeConfirm`. The other road-long screens are moving to the shared supervise-module success listener. This screen should use the same listener type so the road-long screens stay consistent and the project keeps compiling.

Today `confirmNotice` calls `RxHttpTool.setNoticeConfirm` with an anonymous `SuccessCallback` from `onemap.guojiao.com.gjonemap.callback8`. That callback's `onSuccess(String)` does nothing, and its comment says both outcomes are ignored. The same pattern appears in the work record detail screen, the notice and rizhi fragments, the upload fragments and the problem record activity. All of them are switching to `SuperviseSuccessListener` from `onemap.peldavio.com.gjonemap.supervise.callback`. `RxHttpTool` probably expects that listener type now, so this file needs the same swap.

I will make the smallest edit. I change the import and the anonymous class type, and I keep the empty override bodies exactly as they are, so confirming a notice still leaves the screen unchanged. I will not add any handling here. I still need to check that `SuperviseSuccessListener` declares `onSuccess(String)`, and `onMessage(String)` too, since other callers override that method. The real test is that the module compiles. I also want to confirm that the confirm action still sends the request and does nothing visible on either outcome.